When the APK holds no native library for the device's ABI, the loader hands an empty path to `System.load` instead of falling back to the normal library loader. A failed extraction still returns the target path as if it worked. Several paths also leave the APK's zip file open, including every start on an unsupported device. In the hot-fix loader, resources are installed before the native-library checks, so a bundle rejected at those checks has already changed resources. All of these failures should leave no side effects.

In the extraction method, when no `libEntry` matches the ABIs, the code logs "no suitable so find skip" and returns "". `loadNativeLibs` treats that as non-null and calls `System.load` with it. Returning null is the natural fix, because `loadNativeLibs` already falls back to `LibraryLoader` on null. The same method catches `IOException`, prints it and then falls through to return `libFile.toString()`, which reports a half-written file as loadable. That catch should also return null. `apkFile` is never closed on the no-entry return or the CRC-match early return, so I close it before each. I'm leaving the CRC keyed by library name as it is, even though a deleted file with a matching CRC is still skipped. I still need to check whether `apkFile` is released when the exception path is taken.

In the dex/config copy method, `zipFile` is closed only inside the supported-device branch. When nothing changed, or the device is unsupported, it stays open. I'll wrap the copy in try/finally so the streams and zip close even if `copyStream` throws. I'll also close `zipFile` at the end of the method. On the copy path that makes a second close, which should be a harmless no-op for `ZipFile`, but I'll confirm it. On an unsupported device the prefs are still never written, so the change is detected again on every start. That is untouched here.

In `PatchLoader`, `loadResources` runs before the `lib` directory and ABI checks, so a rejection there returns false after resources are already loaded. I'll move the resource step after those checks.

Tests should cover these cases:
- No matching ABI gives a null result and the `LibraryLoader` fallback.
- A forced `IOException` gives null.
- The zip handles are released on the CRC-match, unchanged and unsupported-device paths.
- `loadResources` is not called when the `lib` directory is missing or has no supported ABI.